The protocol library the API layer depends on has moved its message classes and codec into new packages. Its decoder now needs to be told which message type to parse. Until AccountApi is updated to match, it no longer compiles against the library, and account info requests break.

Today AccountApi imports AccountInfoRequest, AccountMessage, PacketDecoder and PacketEncoder from com.app.proto and its codec subpackage. It decodes the server reply with a single-argument PacketDecoder.decode(resultData) and casts the result to AccountMessage. The updated library puts the model classes under com.proto.model and the codec under com.proto.message.codec. Its decode also takes the expected message class, so the old imports and call no longer resolve.

The fix is mechanical. I repoint the four imports and pass AccountMessage.class to decode. I keep the cast and the existing result-code branching, so listener behaviour stays the same. The same migration runs across GiftApi, MarketApi, GroupApi and others, including renamed types such as GiftListType and DownloadList.Builder, so I follow that pattern here. A test should decode a known AccountMessage payload and check that a non-zero getResult still reaches listener.onMessage.